The action that applies an animation frame to a view still reads the older animation-property object and its field names: translationX/Y, rotationX/Y, clipEnabled and textDraw. The loader animator's state, the float-forwarding actions and the overlay drawer's result callback are all moving to one shared per-frame transform record with different field names. The view applier has to read that same record. Otherwise the module does not build. Once it builds, every frame should still set alpha, scale, translation, rotation, tilt, the optional clip path and the text effect on the target view.

Index 0 of ViewUpdateAction takes the incoming object, casts it to AnimationProperty and writes every transform field onto the held view on each call. It sets alpha, scaleX/Y, translationX/Y, rotation, rotationX/Y, and a clip path that is passed only while clipEnabled is set. It then resets the OutlineTarget, sets its outline scale to -1, and applies textDraw when that is not null. The other animators now store and hand over a FrameState whose fields are translateX/Y, tiltX/Y, clip and effect. A cast to AnimationProperty would no longer match what LoaderAnimator's callback passes, and the field reads would not resolve.

I am keeping the body exactly as it is and only swapping the type and the names it reads. I could add an adapter that turns the new record into the old type, but that keeps two parallel shapes alive, and every sibling (FloatUpdaterAction, FloatSetterAction, FloatSetterAction2, OverlayDrawer.applyResult) already works with FrameState directly. The one real difference is the text effect. FrameState types it as TextDrawer, while this branch hands an AnimatedFraction to the text-draw call. So I cast it. A null effect still casts cleanly and keeps the "leave the previous text draw alone" behaviour. A non-null effect that is not an AnimatedFraction would now throw a ClassCastException, so the producers of effect still need a look. This file also probably returns DLI.g like its siblings, so it needs the V.DLI import that the others gain.

A test should feed a FrameState with distinct values in every field into index 0 and check each view property. It should also check that the clip path reaches the view only when clip is true and is null otherwise, and that a null effect leaves the existing text draw untouched.